The seckill settings screen's binding class is hard to read and maintain. Several locals and parameters have names unrelated to what they hold, such as the pay-size text, the time-dialog controller and the fragment passed to the return-click listener. One comment names the wrong adapter method. There are redundant casts, throwaway temporaries and a verbose if/else returning true or false. I want this tidied so the code says what it does, with no change at all in what the screen shows or how it reacts to clicks.

The class binds a fragment and its view model to the seckill settings layout. In executeBindings it checks masks of dirtyFlags, registers each LiveData field with updateLiveDataRegistration, and pushes values into the bound views. The behaviour is fine, but reading it is slow. The string shown in mboundView7 sits in a variable called valueOf. The KillTimeController built on every set-seckill click is held in a local called describeContents. OnClickListenerImpl1.setValue takes a parameter called displayAlwaysShowReminderValue. None of these names says anything about the value, and they invite wrong guesses about what the code touches.

I'll rename them after their contents. The concatenated pay size becomes paySizeText, and the dialog controller becomes controller with its explicit type dropped, since the constructor call already shows it. In setValue I'll name the parameter value and assign through this.value, so it matches the field it fills. The return rule stays the same: null for a null fragment, otherwise the listener itself. The page block calls that result when it wires up the return click, and with a null page setOnClick gets null.

The comment above the page block says bindClick gets the null listeners. The calls below actually go through ViewBindingAdapters.setOnClick, so I'll fix the comment to name that. Several reads of live data end with "as String?". I expect numData, picUrlData, goodsNameData and sourceData are already typed to produce a nullable String, which would make the casts dead weight. I still need to confirm this by compiling, because if any of them is typed more loosely, dropping its cast will fail the build instead of quietly changing behaviour. The temporaries textView5, textView6 and textView8 only alias mboundView5, mboundView6 and mboundView8, so I'll pass the fields directly, as the mboundView4 and mboundView7 calls already do. In hasPendingBindings the if/else returning true or false collapses to returning mDirtyFlags != 0L, still inside the synchronized block.

I'm keeping "" + value2 for the pay size. Its comment says a null paySize, or a missing view model, shows the literal text "null". Switching to something like orEmpty or a template with a fallback would change what users see, and this is meant to be a no-behaviour change. The same goes for the dirty-flag masks, the registration ids and the rule that the two pay-size callbacks are bound only on a full rebind. I'm not touching any of them. Renaming valueOf also touches its assignment from "" + value2 and its use in the final setText for mboundView7, and that's all the follow-up the rename needs.

There's some risk of shadowing. In setValue, the parameter named value now hides the field, so the assignment has to go through this.value, and the null check has to use the parameter. That gives the same result as before, because the two are equal right after assignment. In the set-seckill listener, controller must not collide with anything in scope there. As far as the listener body goes it doesn't.

Tests should pin the unchanged behaviour. With a null paySize, mboundView7 shows "null". The other text views show the picUrl, goodsName, source and num values or null. hasPendingBindings returns true while flags are dirty and false after executeBindings. setValue returns null for a null fragment and the listener for a real one. Clicking mboundView6 and mboundView8 still fires callbacks 1 and 2. Clicking the set view still opens the time dialog for the fragment's activity.